Two problems on the home screen's cards. Each row of the low-stock card names the item but does not show how much is in stock or what the minimum is, so the user cannot tell how short the item is without opening it. The top customers card counts proforma sell invoices as purchases: a quote that sells nothing still adds to a customer's total and invoice count, and can push them above real buyers. The wanted outcome is that each low-stock row shows its stock and its minimum as numbers, and that proformas are left out of the top customers' sums and counts.

The low-stock test sets up an item whose stock falls below its minimum. It then checks the critical-count line, built from `ObjectFactory.criticalCountText` with `NumberFormatter.formatNumber(1)`, and after that the "place order" path into the locked plan. Nothing checks the row's own figures, probably because the row does not render them yet. I want the row to show one formatted string holding the stock and the minimum. For this item that is no stock and a minimum of 5, both run through `NumberFormatter.format` so they follow the locale's digits.

I prefer one localized format string taking two arguments over two separate labels. It lets translators order the figures and the wording as their language needs, and it matches how the critical count is already built from a string resource key. The screen code and the string resources need that new entry, and the row's layout has to place it. The test asserts that the formatted text contains the formatted 5 before it waits for it. That guards against a resource that drops an argument, since the wait would then look for the wrong text.

For top customers, the aggregation that feeds the card probably sums line fees and counts invoices for every SELL invoice. It needs to skip invoices flagged `is_proforma`. The exclusion has to apply to the total and to the count alike. Filtering only the sum would still show Kaveh with two invoices. Whether the filter belongs in the query or in client-side grouping still needs a look at where the card gets its data.

The test gives Kaveh a second invoice of 500 marked as a proforma. If that invoice counted, Kaveh would have 700 over two invoices and would rank above Sara's 300 over two. The existing patterns still expect Kaveh at 200 over 1 and Sara first. So one test pins down the ordering, the sum and the count together. The low-stock test pins down the figures text exactly.